Connection stats record nothing about how long the GATT connect stage takes before the control channel opens and the handshake starts. We need that duration in the per-session connection stats so slow GATT connects can be told apart from slow secure setup.

Right now connect() just hands off to device.deviceProfile.connect with the gattClient once GATT reports CONNECTED, and nothing marks where the GATT stage ends. device.sessionStartMillis exists, but the time between it and this callback goes into no stat. This callback is the natural boundary, so I compute the elapsed time against sessionStartMillis here. I then reset sessionStartMillis to now so the secure stage that follows measures only its own time and adds to the same stats. I record the value as ShutterStats on device.connectionStatsLog, with both stage start and end set to the GATT duration, built from the default instance's builder.

I still need to check that sessionStartMillis is set when the GATT attempt starts, not somewhere earlier. I also need to check that the secure-stage code adds to these stats rather than replacing them, since it probably lives in another file. A test should confirm the recorded value matches the elapsed GATT time. It should also confirm that the handshake timer restarts at connect().